Two problems in the store hours code. Building a store's working hours crashes with a NullPointerException when any day's open or close time is missing. Stores that have no hours for some days should just show nothing for those days. Also, formatted opening and closing times come out wrong around noon and midnight. The current 0–11 hour format shows 12:30 PM as "00:30 PM". Times should use the usual 12-hour clock ("12:30 PM"), and missing daily hours should be skipped instead of breaking the store screen.

The working-hours map is built lazily in getWorkingHoursMap. For each day it checks that the close time and open time are both greater than zero, and only then adds a WorkingHours entry keyed by the day of the week. Because these day fields can be compared against null, they are probably boxed types, not primitives. The `> 0` comparison auto-unboxes them, so a store record with no value for, say, hoursWednesdayCloseTime throws a NullPointerException before the condition can reject it. That kills the whole map build, not just the one day. Missing hours are realistic, since a store closed on some days may simply leave those fields empty.

The fix is to check both fields for null before the numeric comparison, inside the same condition, so && short-circuits and unboxing never happens on a null. I prefer this to defaulting nulls to zero in setters or at deserialization. It keeps the change local to the one place that reads these fields. It also doesn't change what the getters return to other callers, who may rely on telling "unset" apart from zero. I'll apply it to Monday, Wednesday, Thursday, Friday, Saturday and Sunday. Tuesday's condition line sits outside the region I'm editing, so I still need to look at it and make sure it already guards against null. If it doesn't, Tuesday has the same crash and needs the same treatment. The WorkingHours constructor then receives values that are known to be non-null, so unboxing there is fine.

The second issue is the time formatter near the end of the class. It adds the time-zone offset to the millisecond value and formats it with the pattern "KK:mm a". In date-format patterns, K is the hour in the 0–11 range, so noon renders as "00:xx PM" and midnight as "00:xx AM". That reads oddly to anyone used to a 12-hour clock. Switching to "hh" gives the 1–12 range, so those hours display as "12". The AM/PM marker and minutes stay the same, and so does the time-zone arithmetic.

Edge cases: a day where only one of open or close is null should be skipped, just like both being null. Zero or negative values keep being skipped as before. The map is cached once built, so the null checks only run on first access. For formatting, any hour except 0 (midnight) and 12 (noon) shows the same with either pattern, since only those two render as "00" with KK. With hh they become "12" and the AM/PM marker is unchanged.

Tests should cover a store with all days null and check that the map is empty without throwing. They should also cover a store with only some days populated and check that only those days appear, plus a day with one side null. For the formatter, a time at 12:30 in the store's zone should produce "12:30 PM" and one at 00:15 should produce "12:15 AM". A mid-afternoon time should confirm ordinary hours are unchanged.